Several methods in the camera fragment have parameter names that say nothing or say the wrong thing: the tips callback takes `s` and `s1`, the gesture scale callbacks and `onGestureScale` take `v`, `setFaceDetectFilterDeform` takes `i`, `showTipFor` has a misspelled `millisends`, and `setTouchableEffectPoint` uses `action` and `index` when it passes vertical positions. Anyone overriding these hooks or calling them has to guess what each argument means. The parameters should have names that match what the values are, with no change in behaviour.

At present the fragment implements `onTipsText(String s, String s1)` from the tips listener and does nothing with either argument. Both gesture listener classes implement `onScale(float v)`: one is empty, and the other forwards `v` to the protected hook `onGestureScale(float v)`, which subclasses are meant to override. `showTipFor(final int millisends)` clears `openMouthText`, sets up `toastHandler` as a `DisplayTimer` on the main looper if needed, and calls `toastHandler.start(millisends)`. `setFaceDetectFilterDeform(int i, int which)` forwards to `deformFilter.setDeform(i, which)` when the filter is not null. `setTouchableEffectPoint(int action, int index)` forwards to `touchableEffectLayout.setTouchPoint(action, index)` when the layout is not null. The only problem is the naming. `s`, `s1`, `v` and `i` say nothing, `millisends` is misspelled, and `action`/`index` suggest a touch event, which does not match what the values are.

The plan is to rename each parameter and its uses in the method body and leave the logic alone: `title`/`text` for the tips callback, `scale` for the scale callbacks and `onGestureScale`, `millis` for the duration, `level` for the deform amount, and `top`/`bottom` for the touch point. In Java, parameter names are not part of a method signature. Overriding, interface implementation and callers are therefore unaffected, and no other file has to change. Subclasses that override `onGestureScale` keep their own names.

The one rename I want to check is `top`/`bottom`. I should look at `setTouchPoint` and its callers to confirm the two arguments really are top and bottom positions, in that order. A plausible name that is wrong would be worse than the vague one I am replacing. No new test is strictly needed because behaviour is unchanged. A simple forwarding check would still pin the argument order: `setFaceDetectFilterDeform` should reach `setDeform` with (level, which), and `setTouchableEffectPoint` should reach `setTouchPoint` with (top, bottom).